Users who still have the oldest database (schema version 1) cannot upgrade cleanly. The upgrade only creates the drink table on an exact 1→2 step, and the version-3 changes run only when the target is exactly 3. Jumping from version 1 straight to a later version leaves the drink table missing, so offline storage of favourite drinks breaks. Every older install should reach the current schema, however many versions it skips.

Right now `onUpgrade` keys everything on exact version pairs. The drink table is created only when `oldVersion == 1 && newVersion == 2`. The version-3 statements sit under `switch(newVersion)` with a single `case 3`, so the comment is literally true: upgrades landing on 2 or 4 run none of them. A version-1 install going to a later version probably never gets the drink table, and the `ALTER TABLE` on it would then fail. The fix is the usual cumulative pattern: each step runs whenever the install is older than that step.

The table creation becomes `oldVersion < 2`. The version-3 block becomes `switch(oldVersion)` with `case 1` falling through into `case 2`, so both older versions add the flags, fill them on existing rows and add the favourites' ingredients. One catch is that the old creation statement already includes `IS_DELETED` and `SYNC_NEEDED`. If I keep that, a version-1 install would get the columns at creation and then hit a duplicate-column error on the `ALTER TABLE`. So the upgrade must create the table in its true version-2 form, with only `ID` and `JSON`, and let the version-3 step add the flags. `onCreate` still builds the full table directly, and its comment needs updating, since the two statements no longer match. Any later step should be added as a further case in the same fall-through chain.

A test should seed a raw version-1 database holding only the favourites and my-bar tables, then open it through the app. Starring a favourite should then get that drink stored offline, which proves the upgrade completed.